The my-addresses screen calls lifecycle hooks, fragment state checks, Snackbar, RecyclerView adapter notifications, resources and the host activity through short, unclear names such as K, L, z, f, e, d, u and j. None of these match the support library API it builds against, so the fragment does not compile. The screen must go back to working: reload addresses after a login broadcast, show errors and the loading row, list saved addresses with a header, and hand a chosen address back to the caller. It also has to follow the current signatures of the presenter, repository, adapter and parent-fragment helpers.

Right now MyAddressesFragment overrides K() and L() as its start and stop hooks. In K() it registers a BroadcastReceiver for "broadcast_login" and reloads addresses when z() holds and a presenter exists. L() unregisters that receiver from the local broadcast manager. Errors go through Snackbar.make(...).f(). The loading row is added and removed with d(...) and e(...). The empty text comes from u().getString. The chosen address goes back through j()!!.setResult and j()!!.finish. None of these short names are the real Fragment, Snackbar or RecyclerView.Adapter members, so the overrides match nothing and the calls fail to resolve. StoreFragment and ItemOptionsFragment have the same problem and are getting the same treatment, so I want this fragment to match them.

The mapping follows from what each call does. K and L are onStart and onStop, because that is where registering and unregistering sit, and StoreFragment's comments describe the same pair. z() in the receiver is isAdded, the guard before touching the presenter. f() on a Snackbar is show(). e(index), called right after the loading item is removed, is notifyItemRemoved. d(indexOf(loadingItem)), called after an add, is notifyItemInserted. u() is resources and j() is activity. I keep the existing order: super.onStart() runs first, and super.onStop() runs after the receiver is unregistered. The null check on loginReceiver stays, because onStop can run even though onStart never did.

Some mismatches are about signatures rather than names. createPresenter now returns a non-null BasePresenter, which fits since it always builds a MyAddressesPresenter. saveAddressWithTimestamp probably takes a non-null callback as its last parameter now, so passing null stops working and I pass an empty trailing lambda instead. That keeps the fire-and-forget behaviour, and the !! on mStoreId still throws when no store id is set. The intent extra key is now AddressParentFragment.RESULT_ADDRESS_KEY, and the old resultAddressKey name is no longer available.

The address list mapping changes too. MyAddressAdapter no longer offers toAddressItem. It offers toObservable per address, so the map becomes a flatMap, and I cast the result to Observable<MyAddressAdapter.MyAddressItem> so toList fits items. I considered wrapping each address by hand. But using the adapter's own conversion keeps one source of truth for how an address becomes a row. The risk is the range notification: notifyItemRangeInserted(0, addresses.size + 1) assumes exactly one item per address plus the header. That holds only if toObservable emits a single item for each address, which I believe it does and should check. toBlocking().singleOrDefault still returns at once, because the source is finite.

Edge cases I'm keeping as they are: a null address list still throws on the !! check. An empty list shows the empty view with the no_registered_addresses string and leaves the items untouched. The receiver does nothing when the fragment isn't added or has no presenter. Other files need matching work, such as the base fragment's generic parameter, the adapter's conversion, the repository callback and the parent-fragment constant. Those belong to the broader effort and each needs a look for consistency.

Tests should cover several things. A login broadcast triggers loadAddresses only while the fragment is added. onStop unregisters from the same LocalBroadcastManager and does not crash when onStart never ran. showing and hiding the loading row notifies the correct position. N addresses produce a header plus N rows with a matching range insert. Picking an address saves it when saveAddressFlag is set, puts it under RESULT_ADDRESS_KEY, and finishes the activity with RESULT_OK.